The mapper provider classes in the network DI package refer to Dagger's runtime through cryptic single-letter names: they implement `c` and null-check with `f.e`. These names tell a reader nothing. They should reference Dagger's real Factory and Preconditions API so the code is readable and resolves against the actual library.

Right now TagMapperProvider imports `dagger.internal.c` and `dagger.internal.f`, implements `c`, and wraps `mapperModule.provideMatchTableMapper(matchTableMapper)` in `f.e(...)` before casting to MatchMapper. The short names give no hint of what they are. From how they are used, `c` is probably Dagger's Factory interface, and `f.e` is probably the null check Dagger applies to the result of a provides method. I am switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which name exactly that role. I am not dropping the check or writing a local null guard, because the generated-factory shape should stay as Dagger expects it.

The behavior should not change. The method still calls provideMatchTableMapper with the given MatchTableMapper, casts to MatchMapper, and should still throw when the module returns null. The sibling providers in the same package, such as VoteMapperProvider, SearchMapperProvider and FeedMapperProvider, need the same rename, and any remaining references to `c` and `f` elsewhere still need a look. A test should pin down two things: a non-null mapper from the module is returned unchanged, and a null result raises a NullPointerException.